The weighing screen's background request has two faults. The response body is stitched together with a literal "/n" between lines instead of a newline, which corrupts the text we parse. The worker thread also never ends after the request finishes, so each request leaves a thread behind.

Inside the anonymous thread in TARTI, the reader loop appends each line plus the two characters "/n" to the StringBuilder. That is a typo for the escape "\n". Any later parsing of sb sees garbage between lines, so I'm correcting it to a real newline. The thread also calls Looper.loop() at the end. The comment already admits that loop() blocks until the looper is quit. Nothing quits it, so the thread parks forever, and every request probably leaks one.

I could remove the loop() call outright. But Looper.prepare() is probably called earlier in this thread, so handlers or Toasts may have been posted to its queue. Calling Looper.myLooper().quit() right before loop() makes loop() discard any pending messages and return at once, and the thread then finishes. A test should check that the thread terminates after the request completes, and that a multi-line response keeps real line breaks.